The checklist content fragment keeps listening for UI-update broadcasts after its view is torn down. When the fragment goes to the back stack and its view is rebuilt, updates can reach a dead view or be handled more than once. The listener's lifetime should match the view's.

The fragment registers mMessageReceiver with LocalBroadcastManager for UPDATE_UI in the same setup code that configures answerContainer and its AnswerAdapter. That is view setup. It only unregisters in onDestroy, though. A fragment can lose and recreate its view several times without being destroyed, for example when it sits on the back stack. So the receiver stays registered while there is no view, and the receiver's handler probably touches the adapter and views that no longer belong to the screen. Each view recreation also registers the same receiver again, so one UPDATE_UI broadcast can be handled more than once.

The fix is to unregister in onDestroyView, the lifecycle counterpart of the registration point. I call super.onDestroyView() after unregistering and update the comment next to the registration. Moving registration into onCreate instead would not solve the stale-view problem. A test should pin this down: take the fragment through a view destroy and recreate cycle, send one UPDATE_UI, and check it is handled exactly once. A broadcast sent while the view is gone should do nothing.